The docs screen and the other-files screen tests repeat the same loop almost line for line. Each selects every tab, rebuilds the shown fragment's view and counts the rows. This duplication should go, so each test states only its tab count and expected rows, and both tests stay easy to keep in step.

Today eachTabListsEachFileOnceAfterItsViewIsMadeAgain in DocsScreenTest walks six tabs and OtherFilesScreenTest walks eight. For each tab they call TabRows.tab, detach and then attach docs.currentFragment (or other.currentFragment) with commitNow, and read the RecyclerView adapter's item count into an Integer array. Both tests already lean on TabRows for tab and list, so I'll put the loop there too. It will take the activity as a FragmentActivity, the tab layout id, the count, and a Supplier for the shown fragment. It needs a Supplier rather than a Fragment because the current fragment changes with each tab and must be read again after each step. The helper returns a List, which lets the assertion compare against Arrays.asList directly, without wrapping an array.

The expected lists, 5 then five 1s for docs and 7 then seven 1s for other files, must stay exactly as they are, since this is only a refactor. TabRows will need imports for FragmentActivity, ArrayList, List and Supplier. Separately, k.h has a separate stale helper to drop, along with its ArrayList import. Any remaining callers of k.h still need a check.